When a wrapped response is OK, the observable built by ResponseFunc emits the data and then never finishes. Subscribers that wait for completion hang, and operators that depend on the protocol misbehave. Successful responses should emit the data and then complete normally.

Right now apply() returns an ObservableSource lambda. It calls onNext with t.data when t.isOk(), calls onError with ExpiredException when t.isAuthExpired(), and does something else in the remaining branch. It never calls onSubscribe, and it never calls onComplete after the success emission. RxJava's contract expects onSubscribe to be called first. Downstream operators such as flatMap rely on that call to track disposal, and they rely on completion to finish. I fix both in place by calling onSubscribe(Disposables.empty()) at the top and onComplete() right after onNext. That keeps the change small, though Observable.create, or returning Observable.just and Observable.error, would also work. Because Disposables.empty() is used, disposal isn't observed, which is fine for a synchronous emission.

The error branches stay terminal with onError and must not also complete. t.data!! still throws if data is null on success. A test should check that an OK wrapper emits one item and then completes, and that an expired wrapper errors with ExpiredException.